The simple mesh app's data source does not yet deliver real data. It should connect to the camera at camIP:camPort and ingest one Rec1 for every line the camera sends, numbered from 1, until the camera closes. The serializer tests should check only what the serializers do.

The source service has to open a socket to getParameterCamIP()/getParameterCamPort() and read UTF-8 lines until readLine returns null. For each line it creates a Rec1 with the running count and the line text, then hands it to ingestRec1. Its test starts a camera on a free loopback port and covers several things: two ingestors both receiving the same records, a null ingestor among them, a run with no ingestor at all, and the parameter names with and without the iip.app.simpleMesh prefix. It also pins that camIP is configured as JSON text, so a bare localhost fails with an ExecutionException and leaves the old value in place.

While here, I am tightening the serializer tests. They currently assert serializer.getType() after the Rec1Impl and FeedbackImpl round trips. The typed read and clone assertions already show the right class comes back, so those checks probably only tie the test to an accessor rather than to behaviour, and I am dropping them. I am also shortening the long javadoc on assertRoundTrip to one line, to match the brief helper comments in the new test. Its value-to-"{}" check stays as it is.